The payment screens still call the Campfire tile row widgets through explicit setter methods such as setSubtitle, setAccessory and setTitle. The row component now exposes these values as Kotlin properties, so the call sites should assign subtitle, accessory, title and the other row values directly, the way idiomatic Kotlin reads. In the PayID type selection screen, the mobile and email rows should keep showing the same subtitles and chevron or no-accessory state for each limit case. The cleanup should change no behaviour.

The PayID type selection fragment configures two rows. When isRegisteredMobile is true, the mobile row is disabled, given the max-limit subtitle and set to no accessory. Otherwise it gets the limit-description subtitle, a chevron and a debounced click listener. The email row works the same way, keyed on isEmailLimitReached, and both of its strings are formatted with maxEmailLimit. Each of these values goes through a setter method. Since the row widget now offers subtitle and accessory as properties, I will switch to property assignment, which is what Kotlin expects for Java-style getter/setter pairs or real Kotlin vars.

I keep the calls to setOnClickListener as they are. Click handling is a registration with a lambda argument, not a state property, and turning it into an assignment would not fit. isEnabled is already a property assignment. The branch logic, the string resources and the format arguments all stay the same, so the disabled row still ends up with no chevron and no listener. The other fragments and adapters that use CampfireTileLabelRow get the same treatment for title, content, amount, iconId, chevronText, iconAccessoryId and iconAccessoryTint. Nullable assignments, such as a missing due date or a null subtitle, still have to compile. That depends on the row declaring those properties as nullable, which I should confirm in the component.

No new test is really needed, but an existing UI or Robolectric test for this screen should still pass. It should check that with the mobile limit reached, the mobile row shows the max-limit text, has no chevron and does nothing when tapped. It should also check that the email row shows the formatted limit text in both states.